Several Epoxy model classes in the app, including the settings entry model, refer to the Epoxy library through short, unclear type names such as j0_2, n_2, u_2, v_2 and s_2.c_2. Their listener callbacks are invoked through a method simply called a. These names do not match Epoxy's public API, so the classes are hard to read and review, and they probably do not build against the published library. The models should use Epoxy's documented types and callback methods, such as GeneratedModel, EpoxyController, EpoxyViewHolder and OnModelBoundListener. Their bind, unbind and visibility behaviour must stay exactly as it is.

SettingsEntryModel_ extends SettingsEntryModel and implements v_2<SettingsEntryModel.Holder> along with its builder interface. It holds four callback fields typed j0_2, n0_2, p0_2 and o0_2. It accepts an n_2 in addTo, a u_2 in handlePreBind and an s_2.c_2 in spanSizeOverride. Each listener is invoked through a method named a. The field names and call sites make the intended library types fairly clear. The field onModelBoundListener_epoxyGeneratedModel is plainly an OnModelBoundListener, the addTo argument is an EpoxyController, and the handlePreBind argument is an EpoxyViewHolder. The model interface is GeneratedModel, and the span callback is EpoxyModel.SpanSizeOverrideCallback.

The problem is that these unclear names describe nothing. A reader cannot tell what a call like .a(this, holder, position) does without knowing the mapping. The names are probably not the types the published Epoxy artifact exports, so this code ties the project to something other than the library's public surface. I want every reference to point at the real Epoxy types and method names. The bound listener should call onModelBound, the unbound listener onModelUnbound, and the visibility listeners onVisibilityStateChanged and onVisibilityChanged.

I am renaming the references in place rather than keeping the short names and bridging them, for example with small adapter types named after the old ones that extend the real interfaces. Java has no type aliases, so a bridge would add a layer whose only purpose is to keep confusing names alive. Direct references also let the compiler check each @Override against Epoxy's real signatures. A mismatch in argument order or arity, such as the six-argument visibility-changed callback, will fail loudly instead of slipping through.

Behaviour must not move. The bound listener still runs inside handlePostBind, after the first validateStateHasNotChangedSinceAdded check and before the "changed during the bind call" check. That ordering is what catches a listener that mutates the model while binding. The unbound listener still fires after super.unbind. Both visibility listeners still fire before their superclass handlers. The setters still call onMutation() before storing the listener. The comment about listener fields entering equals and hashCode only by nullity stays true, because the field types change while their use stays the same.

This is not confined to one file. The thread message left and right models and the player information field model carry the same pattern. Some of them use fully qualified forms like com.airbnb.epoxy.j0_2, which an import swap alone would miss, so I have to search for the qualified spellings too. Because these methods are marked @Override, the generated builder interfaces (SettingsEntryModelBuilder and its siblings) probably declare the same signatures. Those still need a look so their parameter types match. Any controller or caller code that implements these listeners as lambdas should keep working once the functional method names line up, but that is worth checking.

A test should first pin down that the project builds against the public Epoxy library. Beyond that, a unit test on SettingsEntryModel_ should register bound, unbound and both visibility listeners and record the order of calls. It should assert that the bound listener fires during handlePostBind, and that a mutation inside it triggers the "changed during the bind call" failure. It should also assert that the unbound listener runs after the superclass unbind and that the visibility listeners run before the superclass handlers. Finally, it should confirm that replacing one non-null listener with another leaves equals unchanged.